Two SDK screen tests each wait in their own way for an error dialog to show some text. FirstPayTest has a private polling helper. AgainPayTest has an inline loop that polls for one string, asserts a different one, and needs a fallback view in case no dialog exists yet. Dialog waiting should work the same way in every screen test and live in one shared place, so new tests can reuse it.

FirstPayTest's private waitForDialogText idles the main looper every 20 ms for up to 10 seconds, until ShadowDialog's latest dialog exists and its decor view's text contains the wanted string. It then asserts that text is there. AgainPayTest instead loops on "错误N次" through a dialogView() helper. When there is no dialog, that helper returns a blank View built on the application. After the loop it asserts a different phrase, "您还有N次机会". So the condition it waits on and the condition it checks can differ. I am lifting the FirstPay helper into the SdkTest base as a protected static method, beside the existing SMS-code wait, because textOf and the looper idling already live there.

AgainPayTest then waits directly on the phrase it cares about. Its dialogView, inline loop, and Dialog/ShadowDialog imports become unused, so they go. FirstPayTest drops its private copy, and its now-unused imports probably need a look too. One edge case: if the 10 seconds pass with no dialog at all, the final assertTrue dereferences a null dialog and throws instead of failing cleanly. The test still fails, so I accept that. The wrong-code tests, run for both tries, should still pass unchanged.